On the trailer screen, tapping the appointment reminder can crash the app. This happens when the sign-up request returns a response body that is not valid JSON or does not match the expected structure. Instead of crashing, a bad response should be treated as a failed sign-up. The reminder button should be reset to its not-reminded state so the user can try again.

In the response callback of ZgTcTrailerActivity, the code clears remindSubmitting and casts the response to a String. If that string is not null, it passes it straight to gson.fromJson as a BaseNetModel. It then calls toString() on the result for the log line and getRet() to decide the reminder status. Malformed input makes Gson throw a JsonParseException, which kills the callback. An empty or whitespace body probably makes fromJson return null, so the toString() call in the log line would throw a NullPointerException before getRet() is ever reached.

I'll wrap the parse in a try/catch for JsonParseException and let the model stay null on failure. The log line needs to concatenate the object directly, not call toString(), so it can't throw on null. A null model gets a new first branch that calls trailerLayout.setRemindStatus(false, false, false). The ret == 0 success path and the other ret handling stay as they are. Catching JsonParseException also covers JsonSyntaxException. Tests should feed garbage text and an empty string, and check that there is no crash and the status is reset to false. A valid ret-0 payload should still set the status to true and clear the first-remind preference.